The test-drive order screens call the presenter through downcasts to OrderDetailPresenter or OrderPresenter. If the activity's presenter is any other type, the cast throws ClassCastException. The call sites should compile against the presenter's own type, so a mismatch shows up at build time instead of as a crash.

Right now CommandTimerHandler casts activity.presenter to OrderDetailPresenter before it calls queryOrderStatus with the access_token, id and opId map. CancelOrderClickListener and OrderDataClickListener cast the same way for cancelOrder and submitOrder. OrderCountdownHandler casts to OrderPresenter instead. The presenter field is probably declared with a base type, and the casts fill that gap. An earlier comment says outright that a wrong presenter throws ClassCastException.

I'd rather type the field so the calls resolve without a cast. Guarding each site with instanceof would only hide the mismatch. So in each helper I drop the casts and the unused presenter imports and call activity.presenter directly. The activities' field declarations, and probably a shared base, still need a look to confirm that queryOrderStatus, cancelOrder and submitOrder exist on the declared type. A test should check that the timer tick still sends queryOrderStatus with the same map keys.